The builder for the auth UI config has a public field for the nav back button width whose name is misspelled ("Widh"). This makes it awkward to find and inconsistent with the config's navBackWidth. Spell the field correctly without breaking callers who use the builder's setter.

Today the Builder holds a public int field named navBackWidh, with a default of Integer.MIN_VALUE. setNavBackWidh writes to it, and the AuthUIConfig constructor copies it into navBackWidth. The value flows through correctly. The problem is only the misspelled field name. Anyone reading the field or assigning it directly sees a name that does not match navBackHeight or the config's own navBackWidth. I rename the builder field to navBackWidth and update the two places that use it: the setter and the constructor assignment.

I deliberately keep the setter named setNavBackWidh, even though it has the same typo. Renaming it would break every caller of setNavBackWidh. A correctly spelled alias could come later. Because the field is public, direct references to builder.navBackWidh anywhere else would stop compiling, so I still need to search for them. A test should check that setNavBackWidh(n) ends up as navBackWidth == n on the built config, and that leaving it unset gives Integer.MIN_VALUE.